ImageRequestBuilder's fluent overrides are named with short, opaque identifiers such as j0, w0, f, g, h, N, O, P, R, S, a0, c0, e0, h0 and i0. Nobody reading or calling the builder can tell that these mean add a listener, set the decode format, choose a disk cache strategy, and so on. Callers who use the familiar option names probably fall through to the superclass and get back a plain request builder, which breaks typed chaining. Each override should carry the readable name of the operation it represents, so that chained calls keep returning ImageRequestBuilder. The companion ImageOptions delegation needs the same attention.

Every override in ImageRequestBuilder follows one pattern. It carries @CheckResult, @NonNull and @Override, calls the superclass method of the same name, and casts the result back to ImageRequestBuilder<TranscodeType>. The logic is sound. The names are the problem. The methods are called j0, w0, f, g, h, N, O, P, R, S, a0, c0, e0, h0 and i0. Why they are spelled that way is unclear, but the parameters show what most of them do: a RequestListener, a DecodeFormat, a DownsampleStrategy, a drawable resource id for the error image, a DiskCacheStrategy, a skip-memory-cache flag, bitmap transformations, and an animation-pool flag.

The fix is to give each override the name of the operation it covers and have it delegate to the superclass method of that same name. That gives addListener, listener, format, downsample, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalTransform, diskCacheStrategy, skipMemoryCache, transform and useAnimationPool. I also considered leaving the short names and adding readable wrappers beside them. I reject that because it doubles the surface and still leaves @Override bound to names nobody recognises. The cast-and-return shape stays as it is, since that cast is what keeps chaining typed. I also update the Javadoc above addListener, which currently refers to j0 and w0 by those names.

Renaming produces overloads, so I have to check that they resolve correctly. R and S both become optionalTransform. One is generic over Y and takes a Class<Y> plus a Transformation<Y>. The other takes a single Transformation<Bitmap>. Their parameter counts differ, so nothing is ambiguous. e0 and h0 both become transform. One takes a single Transformation<Bitmap> and the other is varargs. Java tries non-varargs candidates first, so a one-argument call picks the single overload and two or more arguments pick the varargs one. Both return ImageRequestBuilder, so chaining holds either way. The listener overloads still accept null, as the @Nullable annotations and the doc comment say.

Because every method keeps @Override, the compiler checks that each new name really exists on RequestBuilder with a matching signature. I rely on that check rather than assuming the superclass names. Any external code that calls the old short names on ImageRequestBuilder will need updating, and I still need to search the project for those call sites.

ImageOptions, which extends RequestOptions, uses the same short-name scheme, so it changes alongside this class. Its a0 becomes diskCacheStrategy. Its other overrides keep their declared names for now, but their super calls move to the readable ones: skipMemoryCache, transform, useAnimationPool, autoClone, format, downsample, error, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Its doc comment about the overrides that lack @CheckResult now names autoClone and lock. Whether the remaining short declarations there still override anything on RequestOptions needs a look when that file compiles. Other files change too, and their call sites need the same review.

A test should call each renamed method on an ImageRequestBuilder and assign the result to an ImageRequestBuilder variable without a cast. That pins down at compile time that the subtype override is the one chosen. It should cover both transform overloads, with one transformation and with several, and both optionalTransform forms. It should pass null to addListener and to listener and confirm neither throws. A simple behavioural check, such as confirming that diskCacheStrategy and skipMemoryCache end up in the built request's options, would show that delegation still reaches the superclass.